Incoming messages can show a delivery status icon next to their time in the bottom row, even though only the user's own messages have a delivery status. The space reserved for that row also ignores the icon for incoming messages, so it can overlap the time. Only own messages should show the status icon.

Right now the bind copies cache.bottomTimeStatusIcon into bottomTimeStatusIcon for every message. Only the width calculation checks cache.contentMessage.isMine before adding the icon's intrinsicWidth to bottomRightWidth. So for an incoming message the field can still hold an icon while no space is reserved for it. Any code that draws whenever bottomTimeStatusIcon is non-null probably paints it over or beside the time. I still need to check the drawing code to confirm that it keys off the field alone.

Rather than adding an isMine check to each place that uses the icon, I'll decide it once at bind time. The field gets null for messages that aren't the user's own, and the width check then needs only the null test. That keeps the width and the drawing in agreement. A test should bind an incoming message whose cache holds an icon and check that bottomTimeStatusIcon is null and bottomRightWidth equals the time text's line width alone. For an own message, bottomRightWidth should also include the icon's intrinsicWidth.